The file listing task calls the support library's document-file API and some of our own SafFile methods through unclear short names (a_2, a(), g(), setParentLink, setContext) that the library and SafFile do not offer under those names. The project needs to build against the real APIs so directory listing, including folders reached through granted storage access, keeps working.

Today FileListTask builds the list for a path. It adds a ".." SafFile when the parent is accessible or showRoot is set, and it gives a SafFile for the directory the context. If that file is readable it lists it with File APIs. Otherwise, if it uses SAF, it turns the path into a tree Uri, wraps it with a_2.a(context, treeUri) and checks g() before querying children through DocumentsContract. These calls are unclear and don't match anything the library or SafFile provide. I'll use DocumentFile with fromSingleUri and canRead(), which is the same pair I'm using in FolderPickerDialog2 and CartoonActivity, so all readability checks behave the same. The SafFile calls become refreshSaf(context) and setDeletable(true).

I still need to look at SafFile to confirm that setDeletable is the right setter for the ".." entry and that the adapter still treats that entry as the parent link. refreshSaf also needs to set whatever canRead() and isUseSaf() rely on. A test should check three things: ".." appears only when isParentAccessible or showRoot holds; a readable path lists through File; an unreadable SAF path with a granted Uri lists its children through the cursor.